The zedcoin screen's BTC and DOGE confirm buttons each carry their own full copy of the same yes/no dialog code. They differ only in the title, the DialogClickListener case (5 for BTC, 6 for DOGE) and the error toast text. Any change to that dialog has to be made twice and can drift. I want one shared implementation, with both buttons behaving exactly as they do now.

Today DogeConfirmListener and BtcConfirmListener are both final classes that implement View.OnClickListener. Each builds a Dialog from dialog_yes_no. Each sets "آیا مطمئن هستید؟" as the message and "بله"/"خیر" on z_green/z_red buttons, wires the no button to DismissClickListener with case 0, and shows a toast on exception. The only differences are the "BTC"/"DOGE" title, the yes case passed to DialogClickListener (5 or 6), and the toast text "zedcoin_btc" versus "zedcoin_doge". I'll make BtcConfirmListener non-final and give it a doge flag. A package-private two-argument constructor sets the flag, and the public one-argument constructor keeps the BTC default, so existing callers don't change. DogeConfirmListener then just extends it and passes true. Subclassing, instead of having callers construct BtcConfirmListener with a flag, keeps the DogeConfirmListener name in place for whoever instantiates it.

DialogClickListener still receives `this`, which for DOGE is now a DogeConfirmListener that is also a BtcConfirmListener. DialogClickListener's case 6 probably casts to DogeConfirmListener or reads its activity field. That still works because activity is inherited, but I'll look at it anyway. A test should check that each button shows the right title, that yes sends case 5 or 6, and that the failure toast text matches. The same cleanup also applies to the PM screen holders, which share a nearly identical dialog.